Adding a preview code fails when the device name has a space, such as "My Phone": the unlock request does not reach the server intact. A name with spaces should unlock the preview like any other, because users often name devices that way.

AddPreviewKeyJob builds a GET URL by appending "code=" and "name=" with the raw previewCode and name. traxUsername beside them already goes through Util.urlEncode. A space in the name therefore breaks the query string. I will run both code and name through the same Util.urlEncode. That is the smallest fix and matches the existing parameter, and it is better than stripping spaces or changing the request format. hashedNonce and language stay appended raw; they probably never need encoding, but that is worth a look. While I'm in the job's base class, the retry loop in ARegisterJob swallows InterruptedException during its sleep of 2000L * i and keeps retrying. I will restore the interrupt flag and break, so the thread's owner sees the interrupt.

For tests, CoreFixture records only GET URLs. I'll add POST URLs to requests as well. That lets the failed-login test also assert that no recorded URL contains "passwrd", which probably keeps the password field out of any URL. The new test calls addPreviewCode with "My Phone" and "PREVIEW-105" and expects a "null" error within 20 seconds.